The home screen cannot re-read the selected store for personalized store sections. The store selection use case has no operation for this, so the home view model cannot refresh store content, including when the user picks a store. Store sections should re-read the selection on request.

Today HomeSectionUseCase implements StoreSelectionUseCase along with the other section interfaces, and its doc lists the selected store as one of its sections. That works only because StoreSelectionUseCase is an empty marker over UseCase. I am giving StoreSelectionUseCase an updateSelection(isUserInitiated) operation that HomeModelHandler calls for each personalized store section. The generic section class cannot answer that call. It holds only schedulers and the network observer and knows nothing about the app's store selection. So I drop StoreSelectionUseCase from its supertypes and from its doc comment.

The wiring moves to the view model factory. There an object implements StoreSelectionUseCase, delegates UseCase to a HomeSectionUseCase, and forwards updateSelection to the app's store selection instance. That instance is read lazily on each call. The cast to StoreSelection is checked at runtime and throws if the instance is of another type, so it needs a look. A test should pin down two things: a section's store refresh reaches StoreSelection.updateSelection, and the isUserInitiated flag passes through unchanged.